On the phone-number password screen, a returning user whose account is in the middle of being cancelled gets no response when they try to log in. The refusal is silently dropped, so they are stuck and cannot tell why. The main login screen already handles this case: it asks whether to keep the account and restores it if the user agrees. The password screen should do the same, and the user should then be able to log in from that screen. A test should prove that this works end to end.

Today the login forms send a refusal reported by LoginPresenter through RegisterMobileManager.showLoginRefusal. That method covers a wrong account or password (20012), a network error (10000), and 10006/10007, which show the login_error toast. A forbidden account (10009) is handled elsewhere through the broadcast dialog. Any other code gets no response. An account being cancelled (200021) falls into that gap. The loading indicator is dismissed and the user is left on the form with nothing to explain what happened. The existing test for this screen only covers a wrong password followed by a successful login, so nothing catches the gap.

I'm adding a 200021 branch to showLoginRefusal itself rather than inside RegisterMobileEditPasswordActivity. That method is the shared place where every login form turns a refusal into something visible, so putting it there fixes every form that calls it. The branch asks the same question LoginFragment2 asks, using the cancel_account_15/16/17 strings. If the user keeps the account, it sends AccountCancel type 2 with the account's uid. The uid comes from msg.obj as a ProfileModel. The presenter probably builds that ProfileModel from the refusal, with the server's msg field carrying the uid. That chain still needs a look, so the branch only acts when msg.obj really is a ProfileModel and otherwise stays quiet as before. After restoring, I don't log the user in automatically. They press confirm again on the form, which keeps the login path single.

For edge cases: a restore answered with anything other than SC_SUCCESS, or with no answer at all, shows cancel_account_18. A failed request shows net_error. Loading is dismissed in every case, and both callbacks post back to the view.

In the test, I'm putting the new scenario between the wrong-password step and the successful login, using the same password. The server answers /user/login with SC_ACCOUNT_CACEL_REPEATED_ING and msg "42". The test then waits until the latest dialog is a showing AlertDialog. It queues a success for /account/cancel and clicks the dialog's negative button. That assumes showAlert attaches the keep action there, which I'll confirm when I wire it up.

Because the request starts from the click, the test idles the main looper before taking /account/cancel. The request body is parsed as AccountCancel.Request, and the test asserts type 2 and uid 42. The existing successful login then follows unchanged. That shows the user stays on the screen and can log in after keeping the account. The class comment also gets a line saying a cancelled account is kept when the user asks.